The views that show a folder (the folder icon on home or in the app list, and the dock item) don't agree on their callback method names, so they can't share one folder callback contract. The drag and open-folder code need to talk to both the same way. FolderIcon should match.

FolderIcon implements FolderItemCallback, but its overrides still use the names init, updateIconAndText and onDragEnd. The callback interface now declares refreshIcon, hideBubble, onDropFinished and onDragCancelled. DockBarItem is also being moved onto hideBubble. So I rename FolderIcon's methods to match: init becomes onDragCancelled and stays empty, onDragEnd becomes onDropFinished and still just calls hideBubble, and updateIconAndText becomes refreshIcon. The drop path calls refreshIcon. I rename rather than add forwarding methods so each view has a single name per event.

Any other callers of the old FolderIcon names, such as the open folder or drag controller, probably still call init, onDragEnd or updateIconAndText. I need to search for those and update them. A test should drop an item on a FolderIcon and on a dock folder through the callback interface. It should check that the icon and text refresh and that the highlight clears. It should also check that a cancelled drag leaves both views unchanged.